The failure payload on API failure results is being renamed to `fail`, and the notification message fetcher still reads it as `failure`. The fetcher needs to read the new name so that API failures still reach callers as `NotificationMessageFailure` and `FetchError.ApiFailure`.

The fetcher maps two kinds of API failure. In `callApiOnCurrentFeatureEnable`, a `GetNotificationPathAndKeyResult.ApiFailure` becomes `NotificationMessageFailure`, carrying the underlying payload. Later, a `NotificationMessageFailure` is turned into `asFailure(FetchError.ApiFailure(...))`. Both places read a property called `failure`. Elsewhere in the codebase, result accessors are being renamed; for example the manager is to read `failureResult` and `successResult` on `Result.Failure`/`Result.Success`. The payload on these failure types is probably now exposed as `fail`, so the old reads no longer resolve.

The smallest fix is to read `fail` at both sites and leave the mapping logic alone. I don't want to add a compatibility alias, because that keeps two names alive for the same thing. The cancelled and missing-path (NoUser) branches stay as they are. I still need to check that `NotificationMessageFailure`'s own field is really `fail`, since `failure.fail` depends on that. A test should confirm that an API failure from either source arrives at the caller as `FetchError.ApiFailure` with the original payload unchanged.